In the home room search, when two or more rows share the same title, every match shows the details of the first row with that title. Each matching row should keep its own details, so users see the right holiday, location and other fields for the result they tap.

Right now the filter loop walks NewArrayName and maps each matched title back to the full list with ImageTitleNameArrayListForClick.indexOf. indexOf always returns the first equal title. So two rows titled "Tea" both resolve to row 0, and the filtered lists hold row 0's details twice. The parallel lists stay aligned with each other, but with the wrong record. Matches come out in the same order as the full list. That means I can keep a running start position and search only after the previous match's row, using a subList indexOf plus the offset, then set the start to index + 1. This beats building a map from title to index, which would fold duplicates together in the same way, and it keeps the single pass.

This relies on NewArrayName really following full-list order. That is worth confirming where it is built. If a title were missing after the start position, indexOf returns -1 and the index becomes from − 1. That would point at the wrong row instead of failing, so the ordering assumption matters. The loop in ListingFragment has the same bug and gets the same fix. A test should filter a list with two rows sharing a title but different locations and holidays. It should check that the filtered entries carry each row's own fields, in order.